The catch blocks that rethrow runtime failures with a call-site tag call the wrapping helper under several different names (ExceptionWrapper.wrap, ErrorReporter.wrap, ErrorWrapper.wrap). Every call site, including the two in ScriptSlot, should use one shared wrapping entry point so the project builds and reports errors consistently.

In ScriptSlot, two methods catch RuntimeException and rethrow it through ExceptionWrapper.wrap, with the tags "nq.ak(" + ')' and "nq.ac(" + ')'. One updates the SceneRenderer entry tables and the other returns x1 * x2 + y2 * y1. Other classes do the same job through ErrorReporter.wrap or ErrorWrapper.wrap. That spread probably means some of these calls don't resolve to a real helper. It also means nobody can rely on a single wrapped exception type. I could add wrap as an alias next to the shared helper, but that keeps several names for one job. I'd rather point every site at ExceptionWrapper.wrapError. It hands back an unchecked exception that keeps the cause and the tag trace.

For ScriptSlot, only the method name changes. The tag strings and the throw stay exactly as they are, so the wrapped message is unchanged. The other classes that call wrap, and the ErrorReporter and ErrorWrapper sites, need the same edit. A test should force a RuntimeException inside one of these methods. It should then check that the thrown exception keeps the original cause and that its trace contains the method's tag.